The account screen tests sign users in by calling the repository's login directly and draw the route graph in a bare host. The app's real login screen and shell never run this way. Tests should sign in through the login screen and open routes in the app's own shell, so they exercise what users actually see.

Right now the `open` helper in this test class wraps `getAuth().login` in `runBlocking` and then builds `new Routes(app, route)`. The registration test calls `AccountApiKt.register`, which probably leaves cleo signed in. It then opens "settings". Both skip the login screen. `Routes` now opens routes through `app.activity.openRoute` and offers `signIn`, which types the credentials, taps "Action sign in", settles until a start destination shows, and dismisses the notification prompt. So `open` should just call `Routes.signIn`.

The registration case is the odd one. If registering leaves tokens in place, going to "login" may not behave like a fresh sign-in. To be safe, I clear the auth token store first and then sign cleo in through the screen. The test should still show the "Verify email sub" prompt in settings for the unverified account. I also need to check that `signIn` settles on "verify-email?gate={gate}" or "home" for cleo.